The Twitter video request code talks to the networking library through unreadable short names (g_2.a_2, k, builder.j, builder.a, a(...)), so nobody can tell what the calls do or safely change them. The request code and its response listeners should use the library's real public API, so the code can be read, maintained and tested by name.

TwitterVideoFetcher.requestVideo builds a POST request to the fetch endpoint. It does this by writing the tweet id straight into the builder's field j under the key "id" and assigning k.HIGH to field a. It then hands the builder to new g_2 and calls a(...) with a VideoLinkResponseListener. The listeners implement b_2, with overloads named a(JSONObject) and a(a_2). Poking at builder fields ties this code to the library's internals. I will use ANRequest.PostRequestBuilder and its addBodyParameter and setPriority(Priority.HIGH) methods, which should set the same parameter and priority. Then I will send the request with getAsJSONObject.

I keep the builder-plus-constructor shape, new ANRequest<>(builder), so this file stays close to how it works now. The id extraction stays exactly as it is. Other code has to move in step. VideoLinkResponseListener and TwitterResponseHandler become JSONObjectRequestListener, with onResponse and onError(ANError). TwitterActivity switches to AndroidNetworking.post and build(). The tests call onResponse and should still pin down the resulting behaviour: a reply with a url passes it on, and a reply without one shows "No Video Found" and closes the dialog.